The disease search screen still calls the old search-history and database methods: the old type setter, the old add-history call and the old generic delete. Other search screens are moving to one shared way of clearing history by type. This screen should do the same so it builds again and behaves like its siblings. Clearing should remove only this screen's history type, opening the history panel should show only that type, and each search should still save its keyword first.

Today the clear-history dialog calls `db.delete(S_SearchHistory.class, HISTORY_TYPE, "type")`. The comment says that removes only rows whose "type" column equals HISTORY_TYPE, then empties the list and hides the block. The history display and the search path call `setType(HISTORY_TYPE)` on the shared `SearchHistoryManager` singleton before reading or writing, and the search path then calls `addHistory(keyword)`. Drug, ask, doctor and medicine-box search are switching from a mix of `delete` and `deleteWhere` to a single `deleteByValue` with the same class, value and column argument order. I'm moving this screen to that call. The manager's setter and adder now appear as `hasHandler` and `hasHandlerBoxed`. Those names are unclear, but they match how the other managers in this round are called. I still need to confirm they really set the type and append a keyword, not something else.

The order matters more than the names. The type must be set before `getHistories()` and before saving, because the singleton is shared across screens. I'm keeping each type call directly before its read or write. A test should check three things: clearing removes only this type's rows and leaves other screens' history, reopening the panel lists only this type, and searching stores the keyword under this type before `getData` runs.